The language picker that shows a flag next to each language does not line up with the rest of the app. Its adapter still points at an old listener package, an old row layout, old check and uncheck icons, and old view ids. It also reads the row index through a method called `c()` whose purpose is unclear. The list should use the app's current language row layout, view ids, selection icons and click-callback package. Then the picker builds and binds, each row shows its name and flag, and the selected language is clearly marked.

Right now `LanguageFlagAdapter` imports `IndexedClickListener` from `listeners` and inflates `R.layout.item_language_flag`. It marks selection with `check_circle_fill1_wght700_grad_neg25_opsz24` and `outline_radio_button_unchecked_24`. The holder looks up `R.id.name`, `R.id.flag`, `R.id.rowLayout` and `R.id.check_icon`. The callback now lives in `app.callback`, and the language row resources have different names: a `language_app_item` layout with `tvName`, `llClick` and `check`, and `ic_checked` and `ic_uncheck` for the selection icons. So every reference has to move together, or the adapter either fails to compile or finds null views at bind time. `R.id.flag` keeps its name, so `flagView` stays as it is. I still need to check that the new layout really has `flag` and that each id has a view type compatible with its field.

The index lookup goes through `viewHolder.c()`. The comment says the row index comes from the holder rather than the position argument, and I want to keep that behaviour. So I use the standard `getAdapterPosition()`, which is what `TranslationAdapter` is moving to. `HistoryAdapter` uses `getBindingAdapterPosition()`. For a single adapter that is not nested in a concat adapter the two give the same value, so either works. I match the translation adapter for consistency. I should check whether this holder-derived index can be `NO_POSITION` during bind and what `languages.get(index)` would do then. That needs a look rather than an assumption.

The sibling adapters get the same kind of rename, so the listener package move probably touches other callers too. A test should bind a short list with one selected entry. It should check that the name and flag appear, that the selected row shows `ic_checked` and the others `ic_uncheck`, and that a tap on the row layout reports the right index to the callback.